When the user logs out, or when the app reloads after a payload update while something other than home is on screen, the app briefly loads the configured home-page module and then throws it away to show the built-in system home with its loading state. This wasted load can flash the module and do needless work. Logout and post-update reloads should go straight to the system home, with the title and drawer still showing Home as selected.

Right now `logout()` and `reloadAfterPayloadUpdate()` each call `loadHome()` when `FragmentUtility.isHomeShowing()` is false, and then call `loadSystemHome()` anyway. The existing comment in `logout()` admits that a home-page module shown by `loadHome` "gives way to system home", so the module gets loaded only to be replaced at once. Both callers really need just two side effects from that path: the title set to `R.string.title_home` and, when `AppSession.isPayloadReady()`, `navigationDrawerFragment.setHomeSelected()`. Both of those sit at the top of `loadHomePage`.

I'll move those two steps into a small `selectHome()` helper. `loadHomePage` calls it first, so its behaviour stays the same, and `logout()` and `reloadAfterPayloadUpdate()` call it in place of `loadHome()` before going on to `loadSystemHome()`. Another option would be a flag on `loadHome()`, but the intent is simply "mark home as selected", and a named helper says that more clearly. The payload-ready guard stays inside the helper, so the drawer is never touched without a payload. I'm not sure `loadHome()` has other side effects that these callers depend on. I'll read it before switching them over. A test should check that logout from a non-home screen shows the system home's loading state with the Home title, and never creates a home-page module fragment.